Several cloud screens depend on objects that are never injected. The account manager is only available to account-aware activities, not to the shared base activity. Some fields that injection should fill stay null or uninitialized, which risks crashes. Every cloud screen should receive its dependencies reliably.

Right now `AccountStateAwareActivity` declares the `@Inject` `OnlineStorageAccountManager accountManager`, and its getter falls back to the application's manager when the activity was not injected. `BaseActivity` handles account removal and the force-update check, but it has no such field. So activities that extend it directly, like `TimelineSearchResultsActivity`, can't reach the manager. I'll move the injected field up into `BaseActivity` rather than add a second field or a lookup there. That keeps one field, set by `AccountStateAwareActivity_MembersInjector`, and its static `injectAccountManager` then has to take a `BaseActivity`. I keep the field package-private so subclasses in other packages can keep their own field named `accountManager`. The injector assigns it directly, so I need to confirm the injector, `BaseActivity` and `AccountStateAwareActivity` share a package.

Alongside this, some fields meant for injection lack `@Inject`: `resourceExplorerProvider` in `SmartDriveFragment`, `shareLabelsProvider` in `InternalShareListViewHolder`, and `tracker` in `TimelineSearchResultsActivity`. Annotating them changes the generated injectors; `SmartDriveFragment_MembersInjector` gains a provider, so its callers need a look. Tests should pin down that an injected activity has `accountManager` set, that the fallback still applies when it is not, and that the newly annotated fields are set after injection.